When the loader builds native ad options, it sets the AdChoices corner with a bare number, and only a comment says what it means. A reader cannot tell which corner is meant. The placement should be stated by name so the intent is clear and stays right if the SDK changes.

Right now the loader builds a NativeAdOptions.Builder, passes the literal 1 to setAdChoicesPlacement, and relies on a comment to explain that 1 is a corner constant. The comment does not say which corner. Elsewhere the builder is already configured by name: videoOptions is built through VideoOptions.Builder, and the mute flag is read from AppContext. I will use the SDK's own top-right constant on NativeAdOptions and drop the explanatory comment. I am choosing the SDK constant over a local named field because the SDK owns the meaning of the value.

Before I make the change, I need to check that the top-right constant really equals 1 in the SDK version we build against. If it does not, this stops being a pure clarity change and moves the badge. A test should build the options the way the loader does and check that getAdChoicesPlacement returns the top-right constant.